Hot search words are cached under a key for each hour of the day, and a cached entry is reused at that hour on every later day. As a result, users can see hot searches that are days or weeks old. A cached entry should only be used on the day it was saved. On any other day, the words should be fetched again.

The cache key is "save_hot_search_" plus HOUR_OF_DAY, so there are at most 24 keys. Nothing records when an entry was written. Once an hour's words have been cached, later reads at that hour find a value and never trigger the network request with requestId 1. I could put the date into the key itself. I decline that because the keys would pile up one set per day with nothing to remove them. Instead I keep the 24 hourly keys and store a companion "save_hot_search_day_" + hour holding YEAR plus DAY_OF_YEAR. That pair stays distinct across year boundaries. On read, if the stored day differs from today, I treat searchContent as null and fall through to the fetch.

Entries written before this change have no day marker, so they read as null, fail the comparison and get refetched once. That is the behaviour I want. On the write side in onHttpsResponse, the marker is saved next to sp_saved_search, only for replies that parse to at least one word. I still need to confirm that hour and calendar are in scope there and match the key being written. Tests should cover these cases: the same hour on the same day uses the cache, the same hour on a later day refetches, and a legacy entry without a marker refetches.